The backup service, along with the backup and restore screens, still points at old package names. It imports `analytics.Analytics` and `manager.BackupManager`, and it calls `createBackup()` and `Analytics.track(...)`, none of which match the current analytics logger and backup APIs. The automatic backup service needs to build against those APIs again and keep logging its success and failure events.

Today `BackupIntentService.startBackup` calls `backupManager.createBackup()`, retries up to 10 times, and subscribes and observes on the io scheduler. On success it calls `Analytics.track(BACKUP_AUTO)` and on failure `Analytics.track(BACKUP_AUTO_FAIL)`. The imports point at `analytics.Analytics` and `manager.BackupManager`. The presenters and the restore activity are moving to `util.AnalyticsLogger`, aliased as `Analytics`, with a single `logEvent` entry point, and to `backup.BackupManager`. This service should follow the same convention so the whole backup area uses one analytics facade and one manager type.

I am keeping the `as Analytics` alias, as the other files do, so call sites still read `Analytics.AnalyticsEvent.X`. The alternative is renaming every reference to `AnalyticsLogger`, which would spread the change for no benefit. The manager method becomes `backup()`. The retry count, the schedulers and the Timber messages stay exactly as they are, so behaviour is unchanged apart from the names. I still need to check that `AnalyticsLogger.logEvent` accepts an event without properties, and that `backup()` returns the same reactive type. A test should pin down that success logs `BACKUP_AUTO` and that failure after the retries logs `BACKUP_AUTO_FAIL`.